Each tutorial animation listener that stops an endlessly repeating animation after a fixed number of swings has its own copy of the swing counter and the cancel logic. The shake listener on page 3 is one of them. The duplication should go, with one shared behaviour, so the step-to-step chaining stays consistent and is easier to maintain.

Today ShakeListener keeps its own private swings counter. In onAnimationRepeat it increments the counter and calls animation.cancel() once the count equals SWINGS, which is 30. ThrobListener, FastPulseListener, BubbleJitterListener and SlowPulseListener do exactly the same with different limits. They also carry empty onAnimationStart methods. I'm pulling this into an abstract base, SwingLimitListener, which takes the limit in its constructor and owns the counter and the repeat handling. Each listener just passes its SWINGS constant to super. Cancel still reports onAnimationEnd, so each subclass keeps its own onAnimationEnd, and the chain moves on as before.

ShakeListener differs from the others because it overrides onAnimationStart to play the rumble sound. That override has to stay, while the repeat handling goes to the base. The equality check must stay exact, so cancel fires once, on the limit-th repeat. A test should pin that down: cancel at exactly 30 repeats for the shake, the sound at start, and the same moment of handing off to the next step.